The join rows that link profiles to professionals, profiles to medications and professionals to medications have readers meant to return the rows they connect and the join row itself. Today those readers do not return the right rows, so anything relying on them gets empty or wrong results. Comparing two profiles also needs attention: a missing text should count as empty, and the comparison must not alter either profile. These behaviours should be correct and covered by the profile rules tests, so a regression shows up at once.

Each join model (ProfilesProfessionals, ProfilesMedications, ProfessionalsMedications) has list readers built on getMany. For example, getMany(Profile.class, "Profile") asks for Profile rows whose "Profile" column references this join row's id. That is the wrong direction: the join row holds the reference to the profile, not the other way round, so the reader cannot find the linked profile. The self reader has the same fault, looking up a column named after the join table. The fix is for each side reader to select the row whose Id equals the id its field points to, and for the self reader to use getMany with "Id", which returns exactly the stored join row. I keep the existing method names, including the odd profilesMedications on ProfessionalsMedications, so callers need no change.

The test's ids helper accepts List<? extends BaseModel>. The join rows extend ActiveAndroid's Model directly, so the helper has to widen to Model. getId() exists on Model, so the helper works unchanged for the rows it already handles, and the BaseModel import becomes unused. I also need imports for ProfilesProfessionals and ProfessionalsMedications.

In the professional-linking test, the first ProfilesProfessionals row belongs to ann. Its profiles() reader should return only ann's id, and profilesProfessionals() only its own id. In the medications test, the first ProfilesMedications row belongs to ben, so profiles() should give ben and the self reader itself. For ProfessionalsMedications, the first row's self reader should return only that row. Comparing whole id lists with Arrays.asList checks both the matching row and that no extra rows come back. The profiles() assertions depend on the order findAll returns, which follows the setup order in those tests. That dependency is worth keeping in mind if the setup changes.

The profile comparison should treat a null text as equal to "" without writing anything back. I want to check Profile.equals, because it probably normalises nulls by assigning them in place. If so, the cure is to compare normalised local values instead. The new test compares a profile with name "" against one with no name and expects them equal. Afterwards the unnamed profile's name must still be null, and the named one's allergies must stay null too. That catches a mutation on either side of the comparison.